The APM storage module's Room database implementation does not build against androidx Room. It refers to helper and database types through package names that are not the androidx Room or SQLite support packages. So its open-helper factory, its schema callbacks and its table-clearing code do not line up with what RoomDatabase and RoomOpenHelper expect. The DAO implementations, the migrations and the database builder have the same mismatch. The wanted outcome is that the database and its DAOs compile and run on the real androidx Room and SQLite APIs. Schema version, table definitions, identity hashes and migration behaviour should stay exactly as they are today.

Right now APMDatabase_Impl imports DBUtil and TableInfo from a `roomutil` package, and SupportDatabase and SupportOpenHelper from a `sqlite` package. Every signature in the class is written against those names. That covers the createOpenHelper override, the createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema callbacks inside the RoomOpenHelper.Delegate, the helper Configuration builder, and the local in clearAllTables. The class extends APMDatabase, which is a RoomDatabase, and it builds an androidx RoomOpenHelper. So these overrides have to match androidx's abstract methods exactly.

The cause is a type mismatch, not a logic error. RoomDatabase declares createOpenHelper as returning SupportSQLiteOpenHelper. RoomOpenHelper.Delegate declares its callbacks as taking SupportSQLiteDatabase. An @Override whose parameter or return type is some other class either fails to compile or fails to override. The same applies to the value passed to mDatabase in onOpen, and to what getOpenHelper().getWritableDatabase() hands back in clearAllTables. I don't know what the `roomutil` and `sqlite` packages are meant to be. Nothing should depend on them, so I'll switch each reference to androidx.room.util.DBUtil, androidx.room.util.TableInfo, androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper.

The migration base file in db.migration suggests another route. It keeps the short name by importing SupportSQLiteDatabase as SupportDatabase. That works in Kotlin, but this implementation is Java, and Java has no import aliasing. A thin wrapper type wouldn't help either, because RoomOpenHelper calls these methods with the real androidx types. The direct rename is the only version that actually overrides. I'm touching only types. The CREATE TABLE and DROP TABLE statements, schema version 7 and the two identity hash strings passed to RoomOpenHelper all stay as they are, so a database already on disk still validates.

A few things need care. onOpen assigns mDatabase before the invalidation tracker and callbacks run, and that ordering stays. onValidateSchema reads tables through TableInfo.read, so the androidx TableInfo's equality and toString now decide whether validation fails and what the message says. That is what Room itself uses. clearAllTables still calls assertNotMainThread and wraps its deletes in one transaction. The builder enables allowMainThreadQueries, so whether that affects the assertion probably needs a look, but I'm not changing it here.

The rest has to move in step. The DAO implementations import CursorUtil and DBUtil from `util` or `roomutil` and should use androidx.room.util. APMDatabase's migrations should extend androidx.room.migration.Migration, and their migrate overrides should take SupportSQLiteDatabase. Its builder chain calls single-letter methods that Room's builder doesn't declare. Those become allowMainThreadQueries, enableMultiInstanceInvalidation, fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade and build, keeping the journal mode call in place. Any remaining users of the old `sqlite` or `roomutil` packages elsewhere in the project still need a search.

A test should pin down behaviour, not just compilation. On Robolectric, it should build the database with a fresh file, open it, and confirm onValidateSchema passes for version 7. It should also create a version 6 file, open it so migration6_7 runs, and check that the local_data table exists and validates. Finally, it should call clearAllTables on a background thread and check that the tables come back empty.